The wx interceptor still imports ResponseData, ResponseStateEnum and ServletUtils from the project's own core.framework packages. These types now come from the shared cn.belrilia framework library. The interceptor should use the library's classes, like the rest of the modules, so duplicate types don't drift apart or break the build.

This interceptor works with the RequestIpLimit annotation and RedisKey, and probably writes a JSON ResponseData with a ResponseStateEnum state through ServletUtils, serialized with fastjson. All three of those types are imported from cn.belrilia.radiationTraining.core.framework. Controllers, the security filter and the other wx interceptor are being pointed at cn.belrilia.framework.core.domain and cn.belrilia.framework.core.utils, so this file needs the same treatment. Otherwise it keeps depending on the old copies, and callers could end up mixing two different ResponseData types.

I'm only changing the three imports. RequestIpLimit and RedisKey stay in the project package because I'm not moving them in this change. That differs from the sibling interceptor, whose RequestLimit moves to the library's limit package. I still need to check that the library's ResponseData factory methods, the ResponseStateEnum constants and the ServletUtils method used here have the same names and signatures. A test should confirm that a rejected request still returns the same JSON body and state code.